A plant's statement handling prices cannot be edited through the generic price field. Asking it for a new price of that type throws the "not written yet" UnsupportedOperationException. Users need to add dated statement handling prices for a plant in its invoice settings, the same way supplier product prices are added.

JABSPriceField creates a new price object from a priceType string. It uses a chain of equals checks that ends with SUPPLIERPRODUCTPRICE, and any other type throws UnsupportedOperationException. The plant's statement handling price is being made a real dated price. It now has a bean in obvatia.bl.plant that implements IPOPrice, a PDPOChild delegate, and a PLANTSTMTHANDLINGPRICE branch in GarmentMgr.getAllPrices. The field still has no way to create one, so adding a row in the plant's invoice settings would fail.

The fix follows the existing pattern. I add one more branch for "PLANTSTMTHANDLINGPRICE" that returns a new PlantStmtHandlingPrice, plus the import. The string has to match the key GarmentMgr uses exactly, or loading and creating will disagree. The new object starts with a blank dbFlag and no start date or parent. Whoever saves it probably sets those, as the test does with dbFlag 'I', but that still needs a look. A test should confirm that the field creates the right class for this type and that unknown types still throw.